Firmware downloads in the equipment screen treat any server reply as the firmware. An error response (such as a 404 page) gets saved and reported as a successful download. A missing content length breaks the progress reporting. Error replies should fail the download, and progress should be sane when the size is unknown.

In `onResponse` the code goes straight to reading the body into a file, whatever the HTTP status is. When the loop finishes it calls `listener.onDownloadSuccess` with the path. A server error therefore becomes a "firmware" file that later steps will try to use. Progress is computed as `sum * 1.0f / total * 100`. When `contentLength()` returns -1 (unknown) or 0, this gives negative or infinite values, and `onDownloading` gets nonsense. I check `response.isSuccessful()` first. On failure I close the response, call `listener.onDownloadFailed()`, and return. That reuses the existing failure path instead of adding a new error channel.

For the progress I only report when `total > 0`. Faking a percentage with no length would be misleading. The write still runs, and success is still reported at the end. The dial-file downloaders in the ring face activities have the same pattern and need the same guard. A test should cover three cases: a non-2xx response produces `onDownloadFailed` and no success; a body of unknown length produces no `onDownloading` calls but still succeeds; a body of known length reports progress as before.